The time shortcut parser only understands hour and minute. Typing "1:2:3" silently drops the seconds, and forms like "12:3:4" or "1:02:03" are rejected outright. A time field should accept a short hour:minute:second entry and expand it, e.g. "1:2:3" to "01:02:03".

Right now the switch on input length sends lengths 3 to 5 to getTime(strs[0], strs[1], second), where second is the default seconds value. It passes length 8 through unchanged and returns null for anything else. So "1:2:3" fits the length range, but its third part is ignored and replaced by the default. Six- and seven-character inputs such as "12:3:4" or "1:02:03" fall to the default branch and give null. The cause is that the code chooses its path by string length, not by how many colon-separated parts there are.

I keep the length switch, since length 8 still has to pass straight through, and add lengths 6 and 7 to the short-form group. Inside that group I branch on strs.length: three parts give hour, minute and second; two parts keep the default second; any other count gives null instead of reaching past the array. The comment needs updating too. Tests should pin "5:1" to "05:01:00", "1:2:3" to "01:02:03", "12:3:4" and "1:02:03" to padded full times, a four-part input like "1:2:3:4" to null, and an unchanged eight-character time.